Opening a design file currently honours any DOCTYPE it carries, so a crafted file can make the loader pull in outside files or resources while parsing. Design files never need a DOCTYPE, so loading should refuse any file that declares one.

Right now `load` parses the file with a default `DocumentBuilderFactory`. That parser accepts a DOCTYPE and resolves the entities it declares, including external ones. It does this before the only check we make, which is that the root element is `DATABASE`. So a file can reach outside itself during parsing even when it is later refused as "Not a design file". A design file has no DOCTYPE, so the simplest rule is to forbid one outright with the `disallow-doctype-decl` feature. The alternative is to turn off external general entities, parameter entities and external DTD loading one by one. That needs several flags and is easier to get incomplete.

With the feature set, parsing throws when a DOCTYPE appears. The exception leaves `load` through its existing `throws Exception`, so callers probably need no change, though how they report the error is worth a look. One test should load a normal design file and check that it still parses. Another should load a file that declares a DOCTYPE with an external entity and expect `load` to throw.